The fourth value that ChangelogHeader captures and hands to HeroUi.drawMetricValue is named `alpha`. The rendering code does not treat it as an opacity. The name misleads anyone reading either class. Both sides should describe the same float the same way, and the invocation path should be easier to follow. Rendering must not change.

ChangelogHeader stores text, style, color, a float called alpha, and changedFlags. Its composable invoker `h` first copies every field except changedFlags into a local through a redundant `self` alias. It then ORs bit 0 into changedFlags, passes the result through x0.b_2.x, and calls drawMetricValue. That callee is being reworked alongside this class so that its parameters carry descriptive names (text, color, strokeWidth, changed) in place of str, j, f and i. Keeping `alpha` here would leave the two classes in disagreement, so I'm renaming the field and constructor parameter to strokeWidth. I'm also reading the fields directly in `h` and dropping the locals.

This is naming and tidying only. Argument order, the `changedFlags | 1` passed to x0.b_2.x, and the b6.l_2.a return value all stay as they are, so composition and skipping behave identically. Anything that calls the constructor by position needs no change, but anything reading the `.alpha` field does and still needs a look. A test should check that drawMetricValue receives the same four values and the same computed flags as before the rename.